Login code in the union plugin reaches its helpers under scattered, overlapping names. Reporting is split between two reporter classes with near-identical jobs, the session manager's name no longer fits what it does, and the network-error helper is named unlike its peers. Anyone tracing a login report or a device login has to know which of several names is current. The account helpers should be consolidated under their new names, and every login path should report exactly what it reports today, with the same arguments, order and timing. Nothing observable should change.

Right now this helper calls LoginReporter for every report event, though its tracking calls go to LoginTracker. That covers reportJumpDouyinAuthorize and reportDouyinAuthorize in the Aweme flows, reportLoginRequest in directJoin and the loginVia and retry entry points, and reportLoginResultByType in the failure callbacks and device-login paths. The ERROR branch of the resource handler calls LoginErrorHandler.showNetworkError. Both device-login flows go through AccountLoginManager.getInstance().createLoginListener, and the first one stores the result with setLoginResult.

The reason for the change is consolidation, not a bug. UserLoginManager sends its reportLoginResult calls through a differently named LoginEventReporter. The class that owns createLoginListener is being renamed to SessionLoginManager. LoginActivity is also moving to new names: BackController, NavController and RealNameFragment. Once the reporting calls from both reporters target AccountEventReporter, LoginReporter and LoginEventReporter are probably folded into it, and that still needs a check. I will point this helper at AccountEventReporter, AuthErrorUtils and SessionLoginManager so it matches.

I could keep the old class names as thin delegating shims, which would make the edit smaller. I am not doing that. It would leave two names for the same thing, which is exactly the confusion this cleanup targets, and later readers would not know which one to call. Renaming the call sites directly keeps a single source of truth. All of these classes sit in jaldalix.optional.union, as LoginActivity's imports show, so this file probably needs no import changes. I will still confirm that it compiles once the old classes are gone.

What must stay exactly the same is every argument and every ordering. The jump report must still fire before UnionProviderHolder.getProvider().login, so even an authorization attempt that fails at once is counted. The retry flow keeps the fixed source "refresh_aweme_auth" on both the jump report and the authorization report. The login-way codes stay as they are: 4 for Toutiao, 3 for Aweme and 5 for device or direct join. The refresh flow's failure report still carries the raw code, so a -2 is reported as -2 while the result event carries -100030. The user_info failure still reports the message that was actually shown, including the fallback. In the ERROR case the network error is still shown before is_auto_login is cleared. The stored login result still goes to the session manager only when loginResult.data is non-null. I also need to update the comment that names AccountLoginManager as the place the result is stored, or it will point readers at a class that no longer exists.

Other callers have to move as well. UserLoginManager is switching from LoginEventReporter, SessionLoginManager's own failure reports now use AccountEventReporter.reportLoginFail and buildErrorDetail, and LoginActivity changes its imports and interfaces. I should search the project for any remaining references to LoginReporter, LoginEventReporter, LoginErrorHandler and AccountLoginManager, and check any Chinese-language comments that mention the old names.

Tests should confirm that behavior is unchanged. With a fake reporter, a mocked provider and a mocked session manager, they should check four things. First, loginViaAweme reports a request with way 3 and the caller's source before the jump report, and the jump report comes before the provider login. Second, the Toutiao and Aweme failure callbacks report way 4 and way 3 with the original code and message. Third, a device login with user data stores the result on SessionLoginManager, while one without data does not. Fourth, an ERROR resource triggers the network-error display and resets is_auto_login.